Every network call in the app builds its own Volley request queue, so each cancel, page load, retry or refresh spins up fresh worker threads and a fresh cache. Requests should all share one app-wide queue, to avoid that waste and the resource growth it causes over time.

Today CancelOrdrTask in OrderoOfAllFragment calls Volley.newRequestQueue(context) each time an order is cancelled. Every call starts a new dispatcher and network thread set plus its own cache, and these queues are never stopped. The same pattern repeats across fragments and activities, in refresh handlers, page loads and retries. So thread and memory use grows with how long the app is used, and nothing reuses connections or cache.

I am routing every caller through one accessor, Tools.getRequestQueue(context), which lazily creates a single queue. It should be built from the application context so it does not hold on to whichever activity or fragment asked first. That is cleaner than caching a queue per screen. Tools is already imported here, so only the Volley import goes away. Other callers need the Tools import where it is missing. A test should check that repeated calls, from different contexts, return the same instance.